The observables helpers now live as top-level Kotlin functions, and the touch-tracking text helper is called by a new name. The layout listener still calls them through an object-style API. Its error-logging path must compile and log as before.

Right now ViewLayoutListener imports ObservableUtils and, when checkKeyboard throws, logs through ObservableUtils.decode and TouchTracker.decode. The observables file is becoming a file-level module annotated @file:JvmName("ObservableUtils"). That annotation keeps Java callers such as ScreenChangeDetector on the ObservableUtils.xxx form. Kotlin callers, though, should import the top-level decode directly. TouchTracker's helper is renamed to decodeText. Other Kotlin call sites are switching the same way, including KeyboardDetector and ScrollableTargetAction, so this listener has to follow.

The change touches only the import and the two calls in the catch block. The try/catch around getTargetView and detector.checkKeyboard stays exactly as it is. I considered keeping a Kotlin object wrapper so callers need no edits. The JvmName route is cleaner, though, and it already keeps Java working. A test should check that an exception from checkKeyboard is swallowed and that Logger.log is called with the decoded texts.